Several view models and fragments store a value in a local variable that is used exactly once, on the very next line. The temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In ProfileViewModel, getDrawingCount reads "total_drawings" with a default of 0 into totalDrawings and then emits it. The upload insert builds an UploadImageEntity into uploadImage and then passes it to repository.insertUploadImage inside viewModelScope.launch(Dispatchers.IO). In both places the name adds nothing the call does not already say, so I pass the expression straight into emit and insertUploadImage. The same pattern appears in ViewAllProfileViewModel, in DrawingFragment's SketchEntity built for addingFavImage, and in ProfileFragment's layout transition and heading text, so I clean those up together.

Evaluation order and threading do not move. getData is still read when the flow is collected, so each collect still emits one value. The entity is still built inside the IO coroutine, and the call still returns before the row is written. The existing comments stay accurate. This is a refactor only, so existing tests should pass unchanged, and none of them needs to be added.